The name adapters, and similar classes such as the address adapter, start every getter by declaring a local result variable initialised with an explicit cast of null to its own declared type, for example (java.lang.String)null or (Country)null. The cast does nothing and makes these files noisier than they need to be, which gets in the way of reading and reviewing them. The wanted outcome is that these result variables start as plain null, with no cast. Every getter must behave exactly as it does now, including returning null when the wrapped criteria or entity is null.

In ContactSearchCriteriaNameAdapter every getter starts the same way: getFirstName, getLastName, getName, getFirstNameKanji, getLastNameKanji and getNameKanji each declare java.lang.String __result and set it to (java.lang.String)null. Each then reads a value from _criteria, with a ternary that gives null when _criteria is null, assigns it to __result and returns it. The cast does no work. A null literal can be assigned to any reference type, so casting it to the variable's own declared type adds nothing. It is only clutter, and it makes the files harder to scan.

The fix is to write a bare null in each of these initialisers. I am not going further and dropping __result, or returning the ternary directly, even though the structure suggests it, because every adapter uses this shape and the goal is the narrowest possible clean-up. The comments also stay in place, because they carry real notes. The one about getLastName and getName sharing the keyword field is one example, and the one about the Kanji pair sharing keywordKanji is another. The same edit applies to the sibling classes: GroupNameAdapter, OrganizationNameSearchAdapter, NewAffinityGroupNameFields, GroupNameToUserSearchAdapter, GroupNameToGroupSearchAdapter, OrganizationNameAdapter (whose getName calls the variable name instead of __result) and ContactResultAddressAdapter. The address adapter also has typekey locals such as Country and State. A plain null is still fine for those, because they are reference types. Other files with the same pattern probably need a look too.

Because the edit changes no behaviour, no new test is strictly needed. Existing tests should still confirm what matters. Each getter should return null when the wrapped object is null, and should pass values through unchanged otherwise. The tests should also confirm that getLastName and getName return the same keyword, and that getLastNameKanji and getNameKanji return the same keywordKanji.